The multi-series chart panel misbehaves in several small ways. Setting a tooltip for a series by name never takes effect. Removing a series leaves its swatch, name label and value label in the legend. Adding a gap can fail when a series has no points yet. The legend form also should be built on an indented panel so it lines up like the rest of the panel. Tooltips should attach to the right series, removal should clean up that series' legend entries, and empty series should not cause errors.

The tooltip setter loops over swatches and compares each swatch object with the series name string. That comparison can never be true, so no tooltip is ever applied. The name labels carry the series name followed by a colon, so matching on a label's text against serieName plus ":" finds the right index. That index is shared with swatches and nameLabels, so both get the tip. Removal has the same kind of flaw. It compares each component's text with the bare series name. The name labels carry the colon suffix, and value labels probably show values, so nothing matches and the legend keeps stale entries.

The lists run in parallel with m_seriesNames, so I capture the series' index with indexOf before removing the name, then drop the element at that index from each list. Matching by index is more reliable than guessing each component's text format. If the name is absent, indexOf gives -1 and nothing is removed. Removing inside a forward loop is acceptable here because only one index ever matches.

In the gap-handling loop, each series' last point is highlighted by reading getPoint(getPointCount() - 1). For an empty series that index is -1 and probably throws. Guarding with a point-count check above zero skips such series. The legend builder should also be given a new IndentedPanel as its container.

Tests should pin down that setting a tip by name reaches the correct swatch and label. They should check that removing a middle series shrinks all three legend lists and keeps the others aligned. They should also check that a gap with an empty series does not throw.